When a cart is emptied by a reload and later refilled, the refilled cart can show a stale total, and the 全选 state can disagree with its image. A refilled cart should start at 0 with nothing ticked, and ticking a line should give the correct total.

In the load callback, when `listView` is empty the code adds `home_categories` and builds the adapter with `shopping_adapter_view()`, but it leaves `price_new` and `qian_text` alone. That path runs on the first load, and probably also after an emptying reload has left the list empty. A refill then keeps whatever `price_new` held before, even though the new adapter starts with nothing checked. The reset that zeroes the total and sets `xuanzezuizhong` to `cc1` also never touches `flag`. I read `flag` as the 全选 state, but that needs a check. If so, the image can show 全选 as off while `flag` still says it is on, and the next 全选 tap probably misbehaves.

I'll zero `price_new` and `qian_text` in the empty-list branch as well. That departs from the comment, which says the first load fills the list as is and has only later loads reset the total. I'll also set `flag = 0` next to the `cc1` image so the two are always reset together. Rerouting refills through the other branch would also work, but it is a bigger behavioural change than this needs.

A test should cover the full sequence: open a cart with one line, remove the line and reload until the empty view shows, add a different line and reload. It should then assert that the ticked count and total are both "0", and that ticking the new line gives a count of 1 and the line's own total.